Both secret-code broadcast paths in the advanced settings screen set their intent flag as a bare hex literal, 0x10000000. Only one of them has a comment saying what it means. Readers have to guess what the bit does, and the two sites can drift apart. The broadcasts should say plainly that they are foreground receiver broadcasts, with no change in behaviour.

Two places in AdvancedSettingActivity send the secret-code broadcast themselves when they don't go through SecretCodeSender. One is the dial-code path. The other picks between SECRET_CODE_SHORT and SECRET_CODE_FULL based on NetworkUtils2.useShortModemLogCode(). Both build an intent with SECRET_CODE_ACTION and an android_secret_code URI, then call addFlags(0x10000000). Only the first carries a comment explaining that, for a broadcast, this bit is Intent.FLAG_RECEIVER_FOREGROUND. The second call has no explanation at all. For activity intents the same bit means something else, which makes the bare literal easy to misread.

I'll replace both literals with Intent.FLAG_RECEIVER_FOREGROUND and drop the comment, since the name now says what it said. That constant's value is 0x10000000, so nothing changes at runtime. I'm keeping the intent building inline at each site instead of pulling out a shared helper, so the change stays small. No test should be affected. If one exists, it should check that the sent intent still carries FLAG_RECEIVER_FOREGROUND on both branches.